The join-wait-list form no longer matches the view model and the shared link and button components it is built on. Several of their properties and parameters have been renamed, so the screen does not compile. Its comments also describe behaviour that is changing. Email and phone should be validated when the user leaves the field. The check icons should follow the renamed validity flags. The terms and privacy links should still open their pages. Submit should send the data and then go to the confirmation screen. Nothing else about how the form looks or is laid out should change.

Today each of the four text fields passes a view model setter reference straight to onValueChange. The email and phone fields also report every focus change through lambdas that call emailHasFocus and phoneNoHasFocus with the isFocused flag. Each check icon is shown only when the format flag and a validateEmail or validatePhoneNo flag are both true. The two links are built with text, textData, textStyle and an action lambda that calls openWebView with the context, the Ref.ObjectRef label holder and the URL. The submit button takes isBtnEnabled, and its onClick calls viewModel.onSubmit with a callback that emits UIAction.NavigateTo with JoinWaitListDest.Destination.

The need comes from outside this screen. The view model now exposes emailValid and phoneNoValid. LinkData, Link, TextWithLinks and Button use new parameter names: linkData, linksList, linkText, linkInfo, style, onClick and enabled. The focus reporting and submit flow are also being reshaped, so email and phone are validated when their fields lose focus, and submit sends the data and then moves on. The old call sites no longer line up with any of this.

I could patch each inline lambda and keep the current shape. Instead I am moving each interaction into a small named handler built from the pieces it needs. FirstNameInputHandler, LastNameInputHandler, EmailChangeHandler and PhoneNumberInputHandler take the view model. EmailFocusLostHandler and ValidatePhoneNumberOnFocusLost take the view model too. TermsCheckboxHandler takes the view model, OpenTermsLink and OpenPrivacyPolicyLink take the context, label holder and URL, and SubmitAction takes the view model and actionEmitter. The screen then reads as a list of wiring, and each behaviour can be exercised on its own without composing the whole form. One thing still needs a look. These handlers are constructed on every recomposition, while Compose memoizes inline lambdas. So whether each handler compares equal probably matters for skipping, and I should check how they are defined.

The focus handlers need care. The old lambdas forwarded every focus state. The new ones should act only when focus is lost. I believe onFocusChanged also reports the initial unfocused state when the modifier attaches. If so, a naive "not focused means validate" check would flag an empty email or phone before the user has typed anything. The handler should therefore act on a real focused-to-unfocused transition. The error text and outline still follow the format flags alone, so that part of the UI keeps its current behaviour. For the links, linkInfo still reads termsCondLabel.element and privacyPolicyLabel.element at composition, and the holder itself goes to the link action. The class comment needs to say "link actions" instead of openWebView. Submit still passes false as the third positional argument, which is isLoading.

Beyond the handlers, I have to update the comments above the email, phone, links and submit button so they name emailValid, phoneNoValid, linkText/linkInfo and the new submit flow. The old submit comment described staying put unless a callback fired. That no longer fits once SubmitAction both sends and moves on. I also need to confirm that the handler types exist where this file can reach them, and that the renamed parameters match the component signatures exactly.

Tests should pin several things. Typing in each field updates the matching view model value. Losing focus on email or phone triggers validation, but the initial focus report does not. Each check icon appears only when both its flags are true. The error text tracks the format flag alone. Each link tap opens its own URL with its own label holder. The submit button's enabled state follows enableSubmitButton. Pressing submit sends the data and then emits navigation to the confirmation destination.